Two problems in the Edit Attributes dialog. If an activity's End Time or Maximum Duration cannot be parsed, the user sees an "Input Error" message, but the edit does not stop cleanly: the OK handling probably carries on as if the edit had succeeded. A bad time should produce exactly one error and leave the dialog open and unapplied so the user can correct it. Separately, listing a mode twice under a link's Allowed Modes (for example "bike, bike") fails instead of simply giving the link that mode once. Both should be covered by tests.

When the activity end time or maximum duration fails to parse, the helper that writes the activity fields catches the NumberFormatException, shows its own JOptionPane "Input Error", and returns. That return only leaves the helper. The caller cannot tell that anything failed, so it probably goes on to mark the dialog applied and close it, leaving the activity half edited. The fix I prefer is to let the failure reach the caller: rethrow a NumberFormatException carrying the same "Invalid end time format: …" or "Invalid maximum duration format: …" text, and stop showing a dialog here. I still need to check that the OK handling catches NumberFormatException, reports it once, and skips the applied state. Otherwise the user could see no message, or two. Returning a boolean would also work, but it would have to be threaded through every caller, and the exception path probably already exists for the other numeric fields.

The modes bug comes from building the set with java.util.Set.of(array). That throws IllegalArgumentException on duplicate elements, so "bike, bike" fails before the stream starts. Streaming the split array with Arrays.stream and collecting with Collectors.toSet removes the duplicates as intended. The existing trim and the empty-token filter still handle a leading separator.

Tests go in EditAndFollowJobsTest. I need a small helper that finds a labelled row and types into the text field next to the label. The first test types "soon" into "End Time (HH:MM:SS):" on an activity dialog, presses OK, and asserts that isApplied is false and that exactly one error dialog was recorded. The second test types "bike, bike" into "Allowed Modes:", presses OK, and asserts that the link's modes equal {bike}. It then restores the original modes so other tests are not affected.